When the nearby search in ZhoubianMessageActivity fails, for example with no network connection, the waiting dialog keeps spinning and never closes, which leaves the user stuck. A failed search should tell the user it failed and check their connection, and the wait should always end.

Right now onPoiSearched calls HttpUtil.dismissProgress only on the fully successful path: rCode is 0, the result and its query are non-null, and the query equals the current one. Every other outcome leaves the progress dialog on screen. That includes an error code from an offline search, a null result, and a mismatched query. So the cause is simply where the dismissal sits. I could add a dismiss call to each failure branch, but that spreads the same call across several places and misses any branch added later. Calling it once at the top of the callback, before any checks, closes the wait whatever the outcome. One consequence is that a stale result for an older query now also closes the dialog. I accept that in exchange for never leaving it stuck.

For the test in Layout4Test, I make the ConnectivityManager shadow report no active network and then open the nearby screen. The test should check that the latest toast reads "搜索失败,请检查网络连接！", that the latest dialog is a ProgressDialog, and that it is no longer showing. This needs imports for assertFalse, ProgressDialog and ConnectivityManager.